In the hub_main8 activity, every view lookup in onCreate still wraps findViewById in an explicit cast to TextView, Button or AdView. Lint flags each of these as a redundant cast, which clutters the warnings list and makes the setup code noisier than it needs to be. I'd like this screen's view lookups cleaned up so those warnings go away, with no change at all to how the screen looks or behaves.

Right now onCreate binds titleView, subtitleView, footerView, rateButton, adView, nextButton and rateClickButton by calling findViewById and casting the result to the field's declared type. With current Android SDKs findViewById is generic and returns whatever View subtype the assignment target expects, so these casts add nothing and lint reports each one as redundant. That relies on the project compiling against API level 26 or newer, which is probably already the case given the warnings appear, but I still want to confirm the compile SDK before relying on it.

The fix is simply to drop the casts and let type inference do the work from the field declarations. I'm not adding helper methods or view binding here; that would touch the layout and other files and is far more than this warning needs. Behaviour should be identical: if a layout view's actual type did not match the field, the generic call still fails with a ClassCastException at the same assignment, just as the explicit cast did, so no error path changes. Everything else in onCreate, including the text setup, the ad loading and the existing check on the ad unit id and package name, stays exactly as it is.

Nothing outside this method needs to change. For verification, the activity should still launch and show its texts, buttons and banner as before, the rate and next buttons should respond as they do today, and a lint run should no longer list redundant casts for this class.